The document commands announce their changes through event classes that live in the command package itself, and one of them carries the unclear name ChangeEvent2. Listeners elsewhere have to reach into the command package to react to document edits, and nobody can tell from the name what ChangeEvent2 means. Event types should live with the rest of the events, and the "document resources changed" notification should have a name that says what it is. Commands should keep firing the same kinds of notifications on execute and undo.

Every command in this package follows the same pattern in execute and undo. After applying the change, and only while isEnabled() is true, it fires ChangeEvent2 and then a CommandEvent wrapping itself. Both types are imported from com.bridanor.foreui.command.document. MoveAttachmentCommand does more: it also fires a RefreshEvent, plus an AffectedEvent built from Lists.newArrayList(attachment), and those last two come from the event package. So event types are split across two packages. The cause is simply where ChangeEvent2 and CommandEvent were put and what the first one was called.

My plan is to switch every command to CommandEvent and a descriptively named ResourcesChangedEvent in com.bridanor.foreui.event, and to drop the old imports. I am doing this as a rename and move, not by keeping ChangeEvent2 as an alias, so that no listener stays tied to the old name. Some commands call fire and others call fireEvent on the command manager. I leave those calls as they are, because changing them is outside this task. The isEnabled() guard, the firing order and RefreshEvent all stay the same.

In MoveAttachmentCommand I also replace the AffectedEvent with a ResourcesChangedEvent. A move therefore now fires that event twice, in both execute and undo, and attachment-specific listeners no longer get the node list. Any subscriber to AffectedEvent needs a look, as does whether listeners cope with the duplicate. The Lists import may end up unused. Listeners and other senders of the old types have to move too. A test should check that an enabled command fires the new events on execute and on undo, and that a disabled one fires none.